The emoji-lol-fill icon object, `trackingInfo`, still exposes its name and its four size drawables as properties. It needs to implement the `HawkinsIcon` contract the same way as the other icons, which supply them through methods. Otherwise this icon falls out of step with the rest of the set and probably stops building against the interface.

Today `trackingInfo` overrides `label`, `small`, `standard`, `large` and `jumbo` as vals pointing at the `ic_hawkins_emoji_lol_fill_*` drawables. The sibling icons, such as `PixIcon`, `Skull` and `GridFill`, instead override `name()`, `small()`, `standard()`, `large()` and `jumbo()` as functions. That makes it likely that `HawkinsIcon` now declares methods, so the property overrides no longer match. I will convert each property to the matching function override and rename `label` to `name()`. The string "emoji-lol-fill" and every drawable id stay exactly as they are. The private `category` of `Category.User` stays untouched. The object name `trackingInfo` is unclear, but I will leave it alone because callers may reference it.

Other code probably reads `.label` or `.small` directly. Those call sites need a look, because they now have to call the functions. A test should check that `name()` returns "emoji-lol-fill" and that each size method returns its own distinct drawable id.